Resource references in the app code go through a hand-kept `AppResources` holder, whose nested `ColorIds`, `Dimen`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` classes mirror what Android already generates in `R`. That is a second place to keep in sync for every layout, string, color, drawable or view id. It also hides references from the tooling that follows `R` usages. The live-stream session fragment, the adapters and the menu drawer should refer to their resources directly through the generated `R` class. Screens must look and behave exactly as they do now.

Today SessionLiveStreamFragment imports six nested classes from com.selbero.azimov.AppResources and uses them throughout. ViewIds supplies findViewById lookups for the submit field and button, the bottom bar, the closed-session layout, the swipe refresh list, and the list and progress containers. StringIds feeds `a(...)` calls and `setText`. ColorIds and DrawableIds go into the ThemeLookup builders and the list divider. LayoutIds goes to the inflater, and Dimen to `getDimensionPixelSize` for the bottom bar height. Each of those constants names a resource that also exists under the same name in the generated R class (R.id, R.string, R.color, R.drawable, R.layout, R.dimen). The indirection adds nothing except a file that must be edited whenever a resource is added.

The need comes from that duplication. I point every reference straight at `com.selbero.azimov.R` and drop the AppResources imports. One import of R replaces six, and each call site keeps its exact shape: same method, same argument position, only the qualifier changes. I could instead keep AppResources and have its fields delegate to R. That would still leave two names for every resource and keep the sync burden, so direct R usage is the cleaner end state. It also matches how CheckableCategoryAdapter, EventAdapter and MenuDrawer are being moved in step. CheckableCategoryAdapter imported AppResources and qualified through it as `AppResources.ViewIds...`, the others used nested imports, and both become plain `R.*` references.

The mapping has to be type-correct, not just name-correct. ColorIds maps to R.color, because `ContextCompat.getColor(q(), ...)` and `withResId` for the compose background and text color expect color resources. The compose icon and `placeholder_messages` come from R.drawable. `empty_message` and `fragment_sesslivestream` come from R.layout. `bottombar_height` comes from R.dimen. The strings `error_empty_message`, `session_live_stream_compose`, `list_messages_empty`, `list_messages_empty_sub` and the formatted `session_live_stream_not_opened_yet_subtitle` come from R.string. Getting a category wrong would still compile, since they are all ints, but it would fail or show the wrong thing at runtime. So I match each old nested class to its R counterpart rather than guessing from the name.

Behavior must not move. The null check on swipeRefreshList, which stops setup on the placeholder layouts, stays as it is. So do the two placeholder views built in onCreateView for the no-permission and not-yet-open cases, and the trimming rules in submit. Only where the int comes from changes. One thing to confirm is that every id used here, such as `listContainer`, `progressContainer` and `layout_closed_session`, is actually declared in the layouts or ids XML. R only contains what resources define, while AppResources could have held values of its own. If AppResources assigned any constant that is not a real resource, that reference needs a closer look.

Further files change too, since any remaining importer of AppResources must move before the holder class can go. I still need to search the project for other users, including library or tag ids such as `tag_category_type`. Whether AppResources itself is deleted is probably a follow-up once nothing references it.

Testing is mostly a compile plus runtime smoke check of each path. A test should cover the closed-stream placeholder with its permission text and hidden subtitle, and the not-yet-opened placeholder whose subtitle carries the formatted open time. It should also open the full stream screen and check the list divider, the compose bar icon, label and colors, the footer height, the empty-list picture and texts, and the empty-message error on submit. A check that no source still imports AppResources would pin down that the migration is complete.